The history DAO's queries don't match the database. They read and write a `TranslationHistory` table with columns such as `timestamp`, `id`, `inputText`, `outputText` and `isFavourite`. The database actually creates `HistoryTable`, with `historyId`, `inputString`, `outputString`, `inputLanguageCode`, `outputLanguageCode` and `isFav`. As a result, history listing, favourites, lookups, deletes and the "last record" helpers cannot work.

Every history query should run against the real table and columns, and "newest first" should still hold. Also, saving a history entry should tell the caller the id of the new row, so the caller can refer to that row afterwards.

Every `@Query` in `HistoryDao` names `TranslationHistory` and its columns `id`, `timestamp`, `inputText`, `outputText` and `isFavourite`. The open delegate's `createAllTables` creates `HistoryTable` with `historyId` (INTEGER PRIMARY KEY AUTOINCREMENT), `inputString`, `outputString`, `inputLanguageCode`, `outputLanguageCode` and `isFav`. The update adapter binds those same columns too. So the DAO is written against a schema that does not exist here, and there is no timestamp column at all. `insertHistory` is a suspend function returning nothing, so a caller that just saved a translation has no way to learn which row it became.

I could make the entity match the queries by renaming the table and adding a timestamp. That would change the table definition and the identity hash stored in `room_master_table`, and it would probably need a migration for existing installs. The schema the delegate writes is the one already on devices, so I'll bring the queries to it instead.

For "newest first" I'll order by `historyId DESC`. Because the key is AUTOINCREMENT, ids only grow and are not reused after deletes, so a higher id means a later insert. That gives the same ordering a timestamp would, unless something writes ids explicitly. The update adapter rebinds `historyId` to its own value, so updates keep the id and don't reorder anything. The pair lookup, `getHistoryById`, favourites, `updateLastItem` and `getLastRecord` all move to `historyId`/`isFav`/`inputString`/`outputString`.

Existing edge behaviour should stay as documented. On an empty table, `updateLastItem` changes nothing, because `MAX(historyId)` is null and matches no row, and `getLastRecord` returns an empty list. `updateLastItem` is still non-suspending, so Room rejects it on the main thread. A missing id gives null from `getHistoryById`.

Having `insertHistory` return `Long` matches the generated implementation, which already resumes with the lambda's row id rather than `Unit`. Callers in the repository or view model probably need a look to decide whether they use it.

A test on an in-memory database should pin these down:
- Successive inserts return increasing ids.
- `getAllHistory` and `getAllFavorites` list newest first.
- The favourites list contains only rows with `isFav` set.
- The four-field lookup finds an exact match and nothing otherwise.
- `updateLastItem` flags only the highest-id row and is harmless on an empty table.
- `deleteAllHistory` empties the table.